On the solar rooftop calculator screen, pressing calculate crashes the app when a required field holds text that is not empty but is not a valid number, such as a lone "." or "-". The emptiness check passes, and then reading the shadow-free area, roof size, subsidy, consumption, tariff, cost, sun hours, panel or system voltage throws. Bad input should be handled the same way bad latitude or longitude already is on this screen, and the way the other calculator screens are being made to handle it, instead of the app crashing.

Right now the click handler first checks that every required field is non-empty with TextUtils.isEmpty. It then assigns eleven values on calc, from shadowFreePercent through systemVoltage, using PrefsHelper.parseDouble. All of that happens outside any try. Only the latitude and longitude parsing sits inside a try that catches NumberFormatException. A field such as "." or "1.2.3" gets past the emptiness check. When parseDouble fails on it, and it probably throws NumberFormatException as Double.parseDouble does, nothing catches the exception and the listener crashes.

The other calculator listeners are being fixed by wrapping their reads in a new try that shows R.string.empty_values and returns. This method already has a NumberFormatException handler sitting just below the reads. The smallest fix is to move the eleven assignments into that existing try, ahead of the latitude and longitude lines. Then one handler covers every numeric read on the screen, and I avoid a second block that would do the same job. I still need to check that this catch shows a message and stops before the calculation runs, so that results are not computed from half-updated fields. If it does not return, I have to deal with that as well.

One edge case is that a failure partway through leaves earlier calc fields already updated and later ones holding their old values. That is harmless only if the handler stops there, which is the same concern as above. The ordering also changes which error the user sees. With the roof inputs read first, bad roof input is caught before latitude is ever parsed. That is fine, since the whole form is invalid either way. I also need to confirm that PrefsHelper.parseDouble throws NumberFormatException and not some other exception, or the catch won't apply.

A test should type "." into one of the roof or cost fields, press calculate, and assert that the app does not crash and the error handling runs. It should also cover a malformed latitude, which should still behave as before. Finally, a fully valid form should still produce results.